The bills timeline adapter no longer builds against the current bill item models and click listener classes. The items now expose Kotlin properties, several fields have different names, and the listener classes live in other packages under other names. Java screens also need to read the adapter's view model directly and to create the adapter when there is no image loader or analytics object. They also need to swap in a new list of rows, set the bills' last-issued time and toggle the footer rows. Bills should render exactly as before.

Today the adapter reads several row models through getter calls such as `getHeader()`, `getFooter()`, `getPaymentType()` and `getAuServices()`, and calls methods on the nested data: `paymentType.cardNumber()`, `cardInfo()?.autoDebitEnabled()`, `banner.message()`, `instantCharge.amount()`, `upComingBill.highlight()?.label()`. The models it now has to work with expose properties instead, and several fields have new names. The card number is now `btnTitle`, the image is `icon`, card info is `autoDebit` with `title` and `enabled`, the AU detail is `learnMore`, the AU services' `enabled()` is `isOn`, the banner sits under `bannerItem` with `title` and `button?.title`, the instant charge amount is `paid`, the upcoming highlight is `disclaimer`, and the usage-log subtitle is `header`. The imports also point at packages such as `buttons`, `callbacks`, `carousel`, `info` and `items` that no longer hold these classes.

For the listeners and items I alias the new classes back to the names the bind code already uses, for example `app.article.ui.BillsPayNowItem as PayNowItem` and `app.listeners3.ViewClickListener as NavigationClickListener`. Some of those pairings are unclear from the names alone. One example is `app.eventlisteners.ClickDispatcher` serving as the pay-now close handler. The aliases keep every `setOnClickListener(...)` line and every cast as it is, so the change stays in the import block plus the accessor renames. Renaming each call site would touch many more lines without changing behaviour. Each aliased class still needs a look to confirm its constructor takes the same adapter, item and index arguments as the old one.

The constructor changes for the Java callers. `viewModel` gets `@JvmField` so Java can reach the field directly. `imageLoader` and `analytics` become nullable because some screens have neither. `analytics` is passed straight into `BillHistoryAdapter`, and `imageLoader` probably goes into the upcoming charges adapter, so both constructors need checking to see that they accept nullable values. The view model's matching fields are also moving to `@JvmField`.

I also add three small entry points for the screens. `updateData` replaces the rows and calls `notifyDataSetChanged()`. That only compiles if `items` is a `var`, which still needs checking in the class body. `updateTimestamp` stores the epoch millis of the last issue, and `updateFooter` stores a View visibility value, starting at `View.VISIBLE`, and refreshes the list. Whether the footer holder actually reads `timestamp` and `footerVisibility` still needs a look. If it does not, those values are stored but never drawn.

The existing behaviour must survive the rename exactly. Footer buttons are still set in both branches, so recycled holders never show stale labels. The payment change button still falls back to the string resource when `btnTitle` is empty. The auto-debit row hides and the switch reads false when `autoDebit` is null. The AU link stays visible with no text when `learnMore.title` is null, and its underline still spans the full text length. A null banner `title` still becomes an empty string before `fromHtml`, and the amount texts are left untouched when `paid` or `amount` is null. `getItemViewType` now returns `items[position].id`, which must still match the `BillsEnum` ordinals.

Tests should pin these branches down with property-based fixtures. They should check the footer buttons toggling between VISIBLE and GONE, the fallback change-button label, and the hidden auto-debit row with an unchecked switch. They should also check the unchecked AU toggle when `isOn` is null, the empty banner text, and the asterisk-prefixed disclaimer title. Finally, they should confirm that `updateData` changes `getItemCount` and the view types, and that the adapter can be built with null image loader and analytics.